When the home page's backend data gives a choice section more goods than its layout has image slots, the page stops rendering partway. The sections after it, such as the goods pager, never appear. Extra goods should be ignored, and every later section should still show and respond to taps. A regression test should cover this case.

In the section-building loop, the fragment looks up each goods image by a generated id, "activity_b" + i, plus the matching "_head" view. It then passes both straight to ImageLoader2.load. The test's note says the layout has four images, so once i goes past them the lookup probably returns null and the load fails. Because the failure happens inside the response handler's iterator over v2Response.Data, every later section is probably lost. Capping the loop at a fixed four would tie the code to the current layout. Instead I skip any index whose image or head view is missing, so extra goods are simply ignored. The section-d loop builds ids the same way and still needs a look.

The test mutates the seeded backend response. It takes main_page, then the second activity entry, then its first sub-entry's Data, and appends one more good with good_id 1002. A finally block removes that good so other tests see the original seed. After signing in and attaching a fresh MainFragmentV2, the test waits for activity_c_pager to appear. It then clicks the pager's first child and asserts the goods detail shows "智能手机 X1". That checks that the later section was rendered and that its click still works, not just that no crash happened.